The account tests start MainActivity directly and build each test on whatever MMKV left behind from earlier tests in the same JVM. That is not how the app really starts. Pages opened without going through the launcher are now sent back by the route guard, so these tests no longer run the way a real user's session would. I want every account test to begin like a fresh install where the privacy dialog has already been agreed to. The app should go through splash and then main, and login should be treated as finished only once the logged-in user is actually stored.

Right now setUp in AccountTest points ARouter's context at this test's application, encodes "uminit" in ConfigPresenter.kv, clears User and the user-init state, and then waits until the device login reaches loginState 4 with a token. MainActivity isn't built there. Each test builds it inside openMeTab with a bare Robolectric.buildActivity, with no launching intent. That skips the splash. The route guard now sends pages opened without the launcher back, so a main screen built that way is probably not a real entry point any more. Then everything after it, from the Me tab to login to settings, tests a path the app never takes.

There is a second problem. MMKV stores sit in files that outlive a single test in this JVM. ConfigPresenter.kv and the common SPUtils MMKV can carry flags and user data from a previous test into the next one. Only "uminit" is set explicitly today, and everything else is leftover state. I'll clear both stores first, then encode "uminit" so the run looks like a fresh install where privacy has been agreed. After that come User.clear() and clearUserInit() as before.

For the launch itself I'll build and set up SplashActivity. Then I take the intent it starts for MainActivity and build the main screen from that intent, so the guard sees a real launch. The existing open helper already polls nextStartedActivity until a matching component shows up. I'll split that polling out into next(type), which returns the intent, and keep open as a thin wrapper that builds and shows the activity. The main controller becomes a lateinit field made in setUp. openMeTab then only taps main_mine and returns the MeFragment, and the callers that took the pair can drop the destructuring. The smsLogin test still pauses and stops main through that field. I wait for the device login after main is up, because the splash is what starts the app flow.

The wait after SMS login needs tightening as well. Waiting for login.isFinishing alone may return before the logged-in user is written, and with stores reset the old guest record is what's there in the meantime. I'll wait for isFinishing and also for User.get()?.mobile to equal the test phone. That goes both in loggedInSettings and in the Me-tab login test. The Me tab and settings then read the new user and not the guest.

IncomeVipTest has the same setUp shape and the same helpers, so it needs the same changes. That means clearing both MMKV stores, launching splash then main through next, and splitting next out of open while keeping its map of opened controllers. It builds main in setUp already, and that build has to move before the login wait and use the splash's intent. Other test classes with the same pattern probably need a look too.

The tests should pin down a few things. SplashActivity actually starts MainActivity, and next asserts the class name, so a wrong route fails loudly and doesn't hang quietly. Each test begins from a guest with "点击登录" on the Me tab no matter what the previous test did. After SMS login the stored user's mobile is the test phone before anything reads it. Refusing without the agreement, without a phone, or with a wrong code should behave exactly as before.